The callbacks that DutyService passes to its providers receiver, to PowerGuard and to the periodic demotion check are built from helper types with unclear, numbered names such as DutyServiceInitOnDutyThread4 and DutyServiceTick1. Those names say nothing about what each callback does, so a reader has to chase each one down to find out. The wanted outcome is callbacks whose names and short descriptions state their purpose, with behaviour left exactly as it is today.

Right now three call sites in DutyService hand off function objects whose names describe nothing. The providers BroadcastReceiver passes DutyServiceInitOnDutyThread4(this@DutyService) to guarded("providers", …). PowerGuard is built with DutyServiceInitOnDutyThread2(this) as its event callback. tick() passes DutyServiceTick1(this) to guarded("demotion", …). From how they are used, the first probably calls checkProviders, the second probably forwards DutyEvents to input, and the third probably calls checkDemotion. I need to confirm that against their current definitions before replacing them, because any difference in behaviour would be a real regression.

My plan is to define three small private nested classes inside DutyService: InputForwarder as (DutyEvent) -> Unit, and ProvidersCheck and DemotionCheck as () -> Unit, each with a one-line KDoc. Being nested means they can reach the service's members through the service reference they are given, and they match the types that guarded and PowerGuard already expect. I could use lambdas instead, but named classes keep the purpose visible in a stack trace and keep the same construction form at every call site. Because guarded("providers"/"demotion") stays unchanged, the RuntimeException logging around these calls stays the same. The old helper types probably live elsewhere, so they need to be deleted, and any other references to them need a search. A test should check that a providers broadcast leads to checkProviders, that a tick leads to checkDemotion, and that PowerGuard events reach input.